The banner ad failure handler in MyStudioBannerAdListener takes three single-use locals and an extra SharedPreferences import just to refresh AdManager.showLimit from the "0" key. That makes it noisier than it needs to be. It should read as one plain step and behave exactly as before.

When the main banner fails, MyStudioBannerAdListener swaps in the fallback layout. It then makes sure AdPrefs.instance exists and pulls adPrefs.preferences into a local SharedPreferences. It builds the key with String.valueOf(0), reads getInt(key, 0) into another local and assigns that to AdManager.showLimit. None of these locals is reused, and the SharedPreferences import is there only for that one declaration. I plan to collapse the read into a single assignment straight from adPrefs.preferences. The same key "0", the same default of 0, and the order relative to the AdManager.instance fetch and the fallback load all stay the same.

I keep String.valueOf(0) rather than hard-coding a literal, so this reads the same as the matching spots in MyStudioFragment and VideoBannerAdListener. Those spots get the same one-line form, and other fragments repeating this block probably need a look too. Behaviour doesn't change. A test should only confirm that showLimit still takes the stored value under "0", or 0 when it is unset.